The payroll model has been consolidated, and the screen that shows a pay preview no longer builds against it. The preview object's amount and day-count properties have new names: amounts now carry a minor-units suffix and day counts read "days…". The screen still reads the old names. A few state-updater constructors also now expect a typed state holder. I want this screen to compile again and to show exactly the same salary summary and "Net … after …" line as before, so the settings and preview screens behave unchanged.

The preview block in ScreenContentLambda reads everything it shows from the pay preview object `pv`. From it, the code builds two lines of text. The first is a summary: "Salary <basic> · N day(s) present". It adds ", N absent" and ", N away (unpaid)" only when those counts are above zero. The second is "Net <net>", followed by " after " and a comma-joined list of deductions. A fines entry appears only when fines are above zero, and a food entry only when food is above zero. The advance entry appears when something is deducted this period or anything is still owed. The currency comes from the current settings on every composition, so a currency change shows up on the next recomposition.

The preview object now belongs to the consolidated payroll model. Other files in the same move show its naming style. Most amounts end in "Minor", as in netMinor, basicMinor and amountMinor. Day counts read as daysPresent-style or presentDays-style depending on the class. For this preview the new names are advanceOwedMinor, finesMinor, foodMinor, advancesMinor, basicMinor, daysPresent, daysAbsent, daysAway and netMinor. Each one replaces the old property one-for-one. Because it is a plain rename, none of the surrounding conditions need to change. The fines and food checks stay at `<= 0L`, the singular-day check stays `presentDays == 1`, and the absent and away parts still appear only when their counts are `> 0`. I am not adding compatibility accessors on the model. The other screens already read the new names, and keeping two sets of names would let them drift apart.

Two smaller compile fixes come with this. The `SettingsStateUpdater` instances built for the first-day and days-text fields, and the `ValueSync` built for the PIN, now need their state argument typed as `s0.U_2`. The remembered values are probably declared more loosely here, so I cast them at the call sites instead of changing how they are remembered. That keeps the remember/update slot layout identical, which matters because the group keys such as 420961564 and 611184361 must stay stable. The `CollectionsKt` import that supplies `joinToString` also has to point at `collections.CollectionsKt`. The reason that package resolves in this build is unclear to me. I need to confirm that its `joinToString` overload with the 62 defaults mask behaves like the old one, so the separator is still ", ".

One behaviour to be careful with is that `advancesMinor` holds the deduction taken this period, while `advanceOwedMinor` holds the outstanding balance. Swapping the two would quietly change when the advance entry appears. For example, a deduction of 0 with 2000 still owed must still produce an advance entry. Another is that `basicMinor` replaces what used to be called salary. I should check that it is the same figure the preview previously showed, and not a daily or hourly rate for non-monthly salary types.

Other places that read the old names need to be found too. I will search the project for the remaining readers of `pv.net`, `pv.fines` and the other old names, including any tests or fakes that build a preview object with the old constructor. The currency formatting through `Money.format(..., currencyCode, false)` stays as it is.

A test should build a preview with known values and assert on both strings. One case is 1 day present, which should give "1 day present". Another is 3 present, 1 absent and 2 away, which should give "3 days present, 1 absent, 2 away (unpaid)". A third has zero fines and zero food with an outstanding advance, so the net line should list only the advance entry. A last case has nothing at all, so the net line should have no " after " suffix.